The parameter names in the team repository interface no longer describe what callers actually have to pass. Names like pintuanCity_id, exhibitionCityId, payOut_trade_no or tribeCityId disagree with the implementing class, and for some methods the interface and the implementation even disagree about which position holds which value, such as merchant, user and coordinates in the merchant lookup. The interface should state, in the backend's own field vocabulary and in a single agreed order, what every argument is. Then callers can rely on the interface alone and stop passing user ids where city ids belong.

TeamRepositoryAPI declares the pintuan (拼团) and jutuan (聚触) calls, and TeamRepositoryImpl implements them by forwarding to apiService. Java matches interface methods to implementations by position and type only, so the parameter names never had to agree. They have drifted apart. getJutuanTribeInfo is declared as (tribeId, tribeCityId), but the implementation reads (userId, tribeId). getPintuanMerchantInfo is declared as (merchantId, merchantUid, merchantLat, merchantLng), while the implementation takes (userid, merchantid, lng, lat). The jutuan product and activity lists are declared as (tribeCid, tribeBid, …) against an implementation of (userid, category, page, size). Anyone who reads only the interface is told the wrong thing about what goes where.

The cause is the naming scheme, not any logic. Each method carries made-up prefixes such as pintuan, exhibition, join, pay, tribe and jutuan…Agg. These prefixes mean nothing to the backend and, in several places, describe the wrong value: payOut_trade_no and payAlipay_force for what are really a user id and an order id, or joinCategory_id and Jointel for a group id and a spec. The backend has its own vocabulary: cityid, categoryid, spellgroupid, userid, merchantid, latitude, longitude, page, num, orderid, buynum, specificationgroup, jointype, tribeid. I want the interface to use exactly those names so it can be checked against the API at a glance.

I could leave the interface alone and only add comments. But the implementation is already being renamed to the same vocabulary, and the interface is the contract callers code against. It should also fix one order per method. For getPintuanMerchantInfo that order is merchantid, latitude, longitude, userid. For getJutuanTribeInfo it is tribeid, then userid. For the jutuan lists it is cityid, userid, page, num. The implementation has to use the same positions, and it then forwards them to apiService in the order apiService expects. Its getPintuanList call still hands num before page to apiService.getPintuanList, and I am not touching that. The HuhaRepository and MineRepositoryAPI methods get the same treatment in parallel, so the whole data layer speaks one vocabulary.

The risk is in the methods whose positional meaning shifts. getJutuanTribeInfo now means something different at each index than the old implementation did, and getPintuanMerchantInfo at every index except the third. Every call site of those two, and of the jutuan product and activity lists, still needs a look to confirm it passes values in the new order. The compiler will not catch a swapped String. The pure renames, such as getPintuanDetail, the pay methods and getPintuanParams, keep their arity and carry no behavioural risk. The comment on getJutuanTribeInfo still holds: it returns a raw BaseType without ResultTransformer, so callers check the codes themselves.

Beyond the implementation and callers, any presenters or view models that build these calls need the same review, along with any fakes or mocks of TeamRepositoryAPI. If the apiService declarations use named query parameters, those should be compared too. I need to confirm that spellgroupid, userid and the other names there match what I now document.

For tests, the useful thing to pin down is positional forwarding. A test with a mocked apiService should call getPintuanMerchantInfo and getJutuanTribeInfo with distinct sentinel strings and verify which argument reaches which apiService parameter. The same check belongs on getJutuanProductList and getJutuanActivityList. That way a future reordering in either layer fails loudly instead of silently sending a user id as a city id.